Our SRP path processors each return a bare literal 200 from getScore when a segment matches, repeated across many classes. The success score should come from one shared definition. Then the standard match weight has a name and can be tuned in one place, and processors can't drift apart by accident.

Right now PetPolicyPathProcessor.getScore returns 200 when the path is non-empty and either starts with PET_POLICY_PREFIX or equals CATS_ALLOWED_DOGS_ALLOWED_PET_POLICY_IDENTIFIER ignoring case, and 0 otherwise. The same literal 200 appears in HomeAge, Since, Location, Zip, Neighbourhood, BuildingFlag and several other processors. The number means "normal successful match" for the scoring in SrpPathProcessors, but nothing says so. Changing it means editing every class and hoping none are missed. I'll refer to a shared SUCCESS_NORMAL constant on SrpPathProcessors from each processor, since that class is probably where scores are compared. A new local constant per class would keep the duplication.

The matching conditions stay exactly as they are, and so does the 0 for no match. The one requirement is that SUCCESS_NORMAL equals 200, so behaviour doesn't shift. That needs checking where it is defined, along with any other literal 200 scores that aren't converted yet. A test should pin down that PetPolicy still returns SUCCESS_NORMAL for a prefixed path and for the cats/dogs identifier in mixed case. It should also check that it returns 0 for an empty path and for an unrelated segment.